The course details screen has a confusingly named helper, `addCourseExtras`, that fills in the purchase-related extras on a buy intent. The name does not say that it is about buying. Callers that launch a group purchase should use a name that says what the helper is for. The two group-purchase paths in the click dispatcher should keep working exactly as they do today.

In `ClickDispatcher`, both group-purchase branches build an intent from `createBuyIntent` with the group purchase price. They put the group purchase flag and the QQ group key on it (the second branch only when the key is non-empty), call `courseDetailsActivity.addCourseExtras(intent)`, then attach `groupPurchaseFoundId` and `isGroup` and start the activity. The helper is being renamed on `CourseDetailsActivity` to `applyBuyExtras`. That leaves these calls pointing at a method that no longer exists, so I point them at the new name. The arguments and the order of the `putExtra` calls stay exactly as they are.

This is purely a rename. I avoid wrapping the old name or adding an alias, so there is only one way to call it. The activity's method declaration has to change to match. The same call in `CourseDetailClickListener` needs the same update, and I should grep for any other `addCourseExtras` callers. The sibling renames of `posterBitmap`, `resultHandler`, `DEFAULT_MODE` and the tab methods land alongside this. A test should check that the intent started from either branch still carries the same extras as before.